When Home or the profile asks the practice state to show a section, for example by tapping Home's mastered-mistakes count, the app stays on the current tab. The wanted result is that the tab holding that section opens, Mistakes or Review. It should happen once per request, so later tab switches are not overridden.

Home and the profile already act on practiceStore. Probably setFilter, setStatus and selectDrill set status to Mistakes, and selectKnowledge sets it to Knowledge, each also bumping a counter. But nothing in HomeScaffold watches that state, so selectedTab never changes. HomeScaffold already reacts to other requests in LaunchedEffects, such as the growth navigation and printRequested, so I'll follow that pattern. I key an effect on the status plus the sum of mistakeCounter, knowledgeCounter and drillCounter. That way a repeated request with the same status still fires. In the effect I map Mistakes to HomeTab.Mistakes and Knowledge to HomeTab.Review, return for anything else, then clear status to null. Clearing means the request is acted on once and doesn't pull the user back after they pick another tab.

I still need to check that the mistakes screen reads its filter from the store and not from status, so clearing status doesn't lose the filter. The test should create two mistakes, mark one mastered, and tap "已掌握" on Home. It should then see 错题本 listing only the mastered question.